When a user picks a trip in the search screen to load its passengers, any failure while fetching the booking by record locator and last name leaves the loading spinner on screen. The outer try/catch does not catch it, so the user is stuck with the loader. The loader should always be dismissed when the lookup fails, just as it already is when no booking data comes back.

Right now SearchTripFragment shows the loader and then starts a GlobalScope coroutine. That coroutine calls checkInViewModel.getWithPnrTrip with the first name's last and the recordLocator, reads withPnrData, and on the main thread either runs processPnrData or hides the loader. The surrounding try/catch only covers launching the coroutine, as the existing comment says. So an exception thrown inside the coroutine, by the network call, by indexing tripItem.name[0], or by processPnrData itself, never reaches a handler that hides the loader. I'll wrap the whole coroutine body in its own try/catch. In the catch I switch to Dispatchers.Main, hide the loader, and print the stack trace.

In the catch I use activity?.let rather than requireActivity(). The failure may come after the fragment has detached, and requireActivity() would throw a second time there. I'll also update the comment so it says failures are now caught inside the coroutine. PastTripFragment has the same pattern and needs the same treatment. A test should make getWithPnrTrip throw and check that the loader is hidden without a crash, including when the fragment is detached. It should also confirm that the success and null-data paths behave as before.